Sending mail to several semicolon-separated recipients probably produces a separate message for each address. A single message addressed to all of them is wanted instead, so everyone receives the same mail, sees the other recipients, and the server handles one transmission.

Today `Mailer.sendMail` takes a recipient string such as "ana@r4j.test;bia@r4j.test". Because the test starts the child `Server` expecting "2" messages for two addresses, it probably splits the list and sends once per address. I want it to build one message carrying every recipient and send it once, while still returning 0 on success. Looping over addresses duplicates the sending work and gives each person a mail that hides the others, so the per-address loop has to go rather than be tuned. I need to decide how blanks from a trailing or doubled semicolon and stray whitespace are handled, and a single address should behave as before.

The test harness also has to change. GreenMail probably stores a copy per recipient, so `Server` must count a message sent to several recipients only once, and its doc comment should say so. In `sendMailDeliversToEveryRecipient` the expected count drops from "2" to "1". The test should check that exactly one message arrives, that both ana and bia appear in the output of `received()`, and that `sendMail` returns 0.